The /proc/cpuinfo reading code in DeviceInfo uses names that are hard to read: `localBufferedReader` and `localIOException`. Readers trip over them. I want plain, conventional names so the method is easier to follow and maintain. Behaviour must not change.

The method opens "/proc/cpuinfo" with a FileReader wrapped in a BufferedReader of size 8192. It reads lines until readLine returns null, and at some point it stores a line into ret[0]. Then it closes the reader, and any IOException is caught and ignored. None of that needs to change. The only issue is the names: `localBufferedReader` and `localIOException` add noise and don't match how the rest of the code is usually written. I'm renaming them to `reader` and `e`, in step with similar clean-ups of stiff local names elsewhere.

I'm keeping the scope to renaming on purpose. The manual close outside a finally block, the empty catch, and the `while (true)` loop could all be restructured. Doing that would change behaviour on error paths, so it belongs in a separate change. The rename touches every use: the declaration, the readLine call, the close call, and the catch parameter. A test only needs to confirm that the returned array is the same as before for a given cpuinfo content.